Every flow test class (DnlFlowTest, SettingsFlowTest, SessionFlowTest, ReferenceDataTest, EnrollFlowTest) has to remember to reset AppDriver's static state by hand, before and after the class and after each test. That boilerplate is repeated and easy to forget in a new test. Tests should stay isolated without it.

Right now DnlFlowTest has a static dropStatics method, marked both @BeforeClass and @AfterClass, that calls AppDriver.resetStatics(). Its @After stop() also calls resetStatics() after stopping the app if one exists. The same pattern is copied into the settings, session and reference-data tests, and EnrollFlowTest has the per-test call. Each test is guarding against state that AppDriver itself leaves behind. That reset belongs with the driver's own lifecycle, not with every caller. So I am removing dropStatics, its imports and the extra call, and stop() keeps only the app.stop() call.

Before I trust this, I need to check that AppDriver really resets its statics when it starts and stops. This matters because stop() skips app.stop() when app is null. A test that fails before creating the driver would then leave nothing reset, and the old @BeforeClass reset also covered the first test in a class, so a reset on start is probably what covers both cases. A useful check is to run two flow tests back to back in one JVM and confirm that the second sees fresh state.